The view-model factory kind of TypedDelegate, and its test, use opaque lifecycle names: Q_2 for the model, U_2 for the factory interface, l0.d_2 for initializers and l0.c_2 for creation extras. That makes the code hard to read and keeps it from working against the real androidx lifecycle types. It should use the standard ViewModel, factory, initializer and extras types while behaving exactly as it does now.

TypedDelegate holds an array of initializers in `delegate` when built through the kind-7 constructor. Its `i` method walks that array, compares each initializer's `a` with the requested class and calls `b` with the extras. If nothing matches, it throws IllegalArgumentException. Its `c` method always throws UnsupportedOperationException. All of these signatures are written against Q_2, U_2, l0.d_2 and l0.c_2, and the names say nothing about what they are. I'll switch the class to implement ViewModelProvider.Factory and retype the constructor, `c` and `i` to ViewModel, ViewModelInitializer and CreationExtras. I'm keeping the method bodies and the `a`/`b` field accesses as they are. Whether those field names line up with the real ViewModelInitializer still needs a check.

The test has to move with the production code. It should build an initializer for ViewModel and check that `i` returns the very same instance. It should check that asking for String fails with "No initializer set for given class java.lang.String". It should also check that `c` still throws UnsupportedOperationException. Other callers that construct this kind probably need the same type updates.